When a Bmob single-object query fails, the coroutine waiting on `QueryObjectContinuationListener` never resumes. Only `onFailure` runs, so the caller hangs forever. A failed query should resume the waiting coroutine with the error, the same way success resumes it with the bean.

Right now `done` in `QueryObjectContinuationListener` logs the error code and message and calls the optional `onFailure` when `e` is non-null, and does nothing more. The class doc even says the continuation is "left untouched" on error. Any suspend function built on this listener therefore stays suspended for good on a network or server failure. With `onFailure` being optional, a null callback means the error only reaches the log. I'll resume with `Result.failure(e)` after invoking `onFailure`, so existing callback users still get notified, and I'll rewrite the doc comment to match. Here `e` is already known non-null, so no fallback exception is needed, unlike the find and count listeners, where a null list or count can come with a null error.

The same gap exists in the sibling listeners (find, count, the other query-object variant), so those get the same fix. A test should call `done(null, error)` on each listener with a plain `Continuation` and assert that each one resumes exactly once with that same exception.